When code calls a method on a service proxy from the registry before the real service has been registered, the proxy logs an error and returns null. If that method returns a primitive such as boolean or int, the caller crashes with an exception instead of carrying on. Calls on not-yet-registered services should log the error and return a harmless zero or false value, never crash.

In b_2, the proxy's InvocationHandler looks up the real service through a.getService(clazz, params) on every call. If the service exists, the handler forwards the call through method.invoke. If it does not, it builds message 17 with the class name and params, logs it through SDKLogger.e under "kernel", and returns null. For object return types that is fine. For primitive returns, the proxy machinery tries to unbox the null and throws, probably a NullPointerException, so the caller fails on a path that was only meant to log.

The fix is to pick the return value from method.getReturnType(). I'll add a small private static helper that returns Boolean.FALSE, a zero char, or a boxed zero for each primitive type, and null for everything else. That covers void too, since void.class is not one of the primitives it checks, and null is the expected return for void. I'd rather not throw or return null for primitives unchecked, because the logging path should never crash the caller. The forwarding path stays unchanged, and I'll update the comment to match. A test should call boolean, int, long, double and Object-returning methods on an unregistered proxy. It should check the result is false, 0, 0L, 0.0 and null, with no exception and an error logged.